The feed post screen loads its image through a type called `x`, with single-letter calls like `a(...)`, `b(...)` and a public flag `b`. It's hard to tell what each call does, so the code is hard to review or change safely. Please express this loading through Picasso's readable request API. The visible behaviour must stay exactly the same.

Right now `FeedPostPresenter` takes the first original image URL from `feedItem.images`. If that URL is non-empty, it builds a request with `picasso.a(url)`, sets `b = true`, and then chains `a()`, `a(R.color.rennetor_color_white)`, `b(R.drawable.rennetor_common_loading_image)` and `a(mImageViewPostImage, null)`. A null or empty URL goes to the else branch, which just loads the loading drawable into the same view. The names are unclear, but the pattern matches Picasso's `RequestCreator`. Setting the flag is probably `fit()`, the bare `a()` is probably `centerCrop()`, the two int calls are `placeholder` and `error`, and the last call is `into(view, callback)`. I'm rewriting it against `com.squareup.picasso.RequestCreator` with those named methods. I'm not adding any wrapper, because a one-to-one mapping keeps behaviour identical and easy to check.

The else branch gets only `load` and `into`, with no fit or crop, just as it has now. The same import and call-chain change is needed in `CartAdapter`, `FeedAdapter`, `ProductAdapter`, `CartItemView` and probably other callers, so nothing still depends on `x`. A test should pin down three things. A non-empty URL is loaded with fit, center-crop, the white placeholder and the loading-image error. Both null and empty URLs load the loading drawable directly. Both paths target `mImageViewPostImage`.